The landing page's business tiles show the wrong content once views get reused. When the adapter recycles a tile, it keeps the icon, colour, label and click behaviour of the tile it showed before, not the one for its new position. A tile that was once hidden for an unavailable business also stays hidden, even where its new business is available. Each tile should always show its own position's content and visibility.

In getView of LandingPageViewPagerAdapter, the icon, colour and text are read from lViewIcon, lViewColor and lViewText, and setProperty is called, only inside the branch where convertView is null. When a view is recycled, the else branch just finds landing_pager_linear_layout1 again and leaves it as it was, so it shows stale data. The availability filter is a second problem. It calls setVisibility(View.GONE) when availableBusiness lacks a key such as "air", but nothing sets the view back to visible. A recycled view that was hidden once therefore stays hidden.

I'll move the lookups and the setProperty call after the if/else so they run for fresh and recycled views alike. I'll also set businessPlanView to View.VISIBLE before the availability checks, so the checks only hide what they need to for this position. I could instead add an explicit show call in every availability branch, but one reset before the checks is simpler and covers the case where availableBusiness is null. I should check that setProperty can safely run more than once on the same view, for example that it replaces the click listener rather than stacking another one. A test should bind a view at one position, reuse it at another, and confirm the text, icon and visibility match the new position. It should also check that a view hidden for an unavailable business reappears when it is reused for an available one.